The comment reactions logic still depends on the old comments repository. It should run against the newer comments API instead, and it must keep detecting a user's own reaction correctly, so that toggling a quick reaction still adds or removes it as expected.

CommentReactions takes a CommentsRepository and calls reactToComment(commentId, user.memberId). It then looks up the matching reaction by comparing each entry's id to reactionText, and the inline comment says reactions are matched by id against the text. I am switching the constructor dependency to CommentsApi from app.comments2. I keep the field name commentsRepository so the rest of the class reads the same. In the new API's reaction entries the reaction text is probably carried in a text property rather than being encoded as the id, so the lookup has to compare text to reactionText. Matching on id against text would probably never hit, hasOwnReaction would see null, and removal would never trigger.

The leftover comment about matching by id now disagrees with the code and should be updated. Callers and DI wiring that construct CommentReactions need to pass a CommentsApi, and that still needs a look. A test should fake reactToComment returning a reaction whose text equals the tapped emoji and check that the remove flow runs. It should also check that a reaction with a different text does not trigger the remove flow.